Several parts of match play misbehave because the engine reads state that nothing ever fills in. Tapping near the left or right arrow does not switch the opponent keeper choice or pan the free camera. The following camera and the check for a hit ball leaving the 240×400 screen stay tied to a stale position. The between-ball messages may show the wrong text. The two-line and four-line value texts show wrong numbers, and the meter screens may not respond to touch. A leftover debug stack-trace print in an exception handler should also go. Everything should work again, and the existing play tests should pass.

The engine logic in GameEngine talks to a large shared state holder, PackedText. In several places it reads one field while the code that writes that state uses another. The arrow hit tests, both the one that sets opponentKeeper to -1 or 1 and the block that nudges camera[0] and camera[1] by 10, compare pressX and pressY against arrowY and the arrow sprite cell sizes. The rest of the input handling probably records the held finger position in dragX and dragY, so these tests never see a live press. The checks also depend on arrowY, and the code that draws the keeper arrows places them at ay without storing it. So the opponent-keeper test compares against a value nothing sets.

The same mismatch appears elsewhere. After GameCanvas.projectView or projectIso, the engine reads ballScreenPos, but the projection probably writes its result into projected. That means the "ball hit and off screen" branch, which sets shooter[6] to 20 and clears shotIndex, and the camera easing that moves camera toward the ball by a quarter of the gap, both work from a stale point. The marker drawing routine uses the same stale point. The message set before states 12 and 21 writes messageDirection and messageType, while the overlay most likely reads messageArg and messageId. The meter states 25 to 28 gate their touch handling on touchMode == 1, and the flag that actually holds 1 at that moment appears to be fadeState. Cases 655 and 656 build their texts from records[30..33] and records[2..3], while the menu values live in widgetValues, which the tests already inspect.

I will correct each read and write so it uses the field the rest of the game maintains. I will not mirror the old names by copying values across each tick. That would leave two sources of truth and add ordering bugs between input, projection and drawing. The comparisons themselves stay exactly as they are: the 30-pixel margins, the 237 right edge, the 240/400 screen bounds and the >> 2 easing. Only the operands change, so the tuned hit areas and camera feel are kept. I also need to set arrowY in the drawing code, as ay minus half the arrow cell height, so the hit test lines up with where the arrows are drawn. Finally, the catch block loses its printStackTrace debug line and goes back to a silent return.

Edge cases matter. In the camera block, the first matching branch wins through else-if. A drag that satisfies both the left-arrow and top-arrow areas should still only pan left, and that ordering stays. The opponent-keeper case relies on break after the left test, so a left hit never falls through to the right one. dragX and dragY probably keep their last values after release, which could keep panning when nothing is pressed. I need to check how the input layer resets them. If it does not reset them, I should say so in the review rather than guess at a fix here. For projected, several projectView calls happen in a row in the marker routine. x is captured before the later calls overwrite projected, and that capture must be kept.

Other files have to move with this one. The Ui drawing code must store arrowY. Any other remaining readers of the old names need the same correction. I have to check whether the old fields are still referenced anywhere before dropping them.

The tests should pin down behaviour a player would notice. They should cover the challenge objectives page showing widgetValues[3] and completing through state 11 bookkeeping. They should cover Test scenarios starting from their preset and unlocking the next scenario. The nets session should end on its last ball, with the practice menu showing 500 in widgetValues[0]. The tutorial pages should advance one per press. A targeted check that a drag over the left arrow sets opponentKeeper to -1 would also help.